VipPurchaseBinding gives callers no way to reach the hint/error view that the VIP purchase layout carries under the id error_view. Code that wants to show a load or payment error on that screen cannot get it from the binding. The binding should offer this view alongside its other fields, typed as the app's HintView, without breaking existing callers.

Right now VipPurchaseBinding takes every view it exposes through one long positional constructor: the root LinearLayout, several CheckBoxes, the price TextViews, the RecyclerView and so on. It assigns each to a public final field, and none of them is the error/hint view. Callers that need that view either cannot reach it or probably have to look it up themselves. The plan is to add a public final HintView field named errorView and import com.zhy.qianyan.view.HintView for it.

I could widen the constructor, but every call site passes arguments by position and many share a type, so a new argument risks misordered bindings. I will leave the signature alone and set errorView in the constructor with root.findViewById(R.id.error_view), as the sibling bindings getting similar fields do. One catch: the field is marked @NonNull, but findViewById returns null if the layout has no error_view. The layout still needs a look to confirm the id exists and really is a HintView. A test should inflate the layout and check that errorView is non-null and is a HintView.